The click and callback handlers wired up in the home screen have names that say the wrong thing. The preference icon uses a handler named for opening the drawer. The privacy dialog's presence choices go through a "sort order" listener. The rate dialog's "Later" button uses a "logout" listener. The search image load uses a handler called a "close" listener. The method that shows the preference dialog has a vague name. Anyone reading or changing these screens is misled. The names should match what each handler really does, and runtime behaviour should stay the same.

Right now `HomeActivity` wires the preference icon to `OpenDrawerClickListener`, which is probably the path that ends in `scheduleUiUpdate`. That method only posts `ShowPreferenceDialogRunnable` on the handler, and its own doc comment says it opens the search preference dialog. Other pairings are just as misleading. The privacy dialog's single-choice items (Online, Busy, Offline) go to `SortOrderDialogClickListener`. The rate dialog's "Later" button uses `LogoutDialogClickListener`, which imports `UserSession`; what it does with the session still needs a look so the new name stays honest. The Picasso callback for `searchImage` is `PicassoCloseListener`. The cause is that the names were never tied to their purpose, and the chat screen has the same problem with its favourite and attach icons.

I prefer renaming over adding comments at each call site, because a comment drifts while a class name is read every time. For the three dialog and Picasso listeners I rename the class and keep its body. For the preference icon I give it its own small click listener that only calls the renamed `postPreferenceDialog`. I do this instead of renaming `OpenDrawerClickListener`, since that class may still be used elsewhere; I need to check before deleting it. Merging these into one generic listener with a switch would hide intent even more.

The visible behaviour must not change. The preference icon still posts the same runnable on `handler`. The "Later" button and presence choice still run their current logic, and the `presenceStatus` preselection is untouched. All callers of `scheduleUiUpdate` must move to the new name. A test should show that tapping the preference icon posts the preference dialog, and that choosing a presence option and pressing "Later" act exactly as before.